Loading a local picture with FamilyOperateUtil only lets callers pick a sample rate. The decoded bitmap can still be larger than the area it is shown in, which wastes memory. Callers need a way to load a picture that also never exceeds a given width and height, with its aspect ratio kept.

Today decodeUriAsBitmap(path, inSampleSize) decodes the file at a power-of-two style subsample. That is coarse, so the result can overshoot the target display size by up to nearly a factor of the sample step. I will add an overload that takes a width and height. It reuses the existing two-argument decode rather than duplicating BitmapFactory logic. If the bitmap is wider or taller than the bounds, it scales down by the smaller of the two ratios with createScaledBitmap and filtering on.

Edge cases matter here. A null decode passes straight through. Images already within bounds are returned untouched and never scaled up. Each dimension is clamped to at least 1 so that extreme aspect ratios can't produce a zero-size bitmap. The intermediate bitmap is not recycled, and I still need to check whether callers rely on that. Tests should pin down that the result fits within the bounds, that the aspect ratio is preserved, that small images are unchanged, and that null input gives null.